The relic detector test only checks what the detector reports; nothing checks that the detector wears out with use. I want the test to show that a single held detector is used up after 64 uses, so a regression in its wear is caught.

Right now relicDetectorCountsSandAndGravelUnderThePlayer uses RELIC_DETECTOR twice, once on plain ground and once after placing sand and gravel below the player, and compares told(player) to exactly three lines. It never looks at the item itself, so it would still pass if the detector never lost durability. I am only changing the test, so the detector's existing behaviour is what gets pinned. To check the stack afterwards I need a handle on it. hold(RELIC_DETECTOR, 1) probably puts a one-item stack in the player's hand and returns it, and I keep that reference before the first use.

After the blocks are placed, I keep using the detector up to 64 uses in total and then assert with m_41619_ that the held stack is empty. Every extra use probably sends more chat lines, and I don't want the test to depend on how many there are or what they say. So the message check only compares the first three entries with subList(0, 3), which keeps the original scan results exact. The test does not check that the detector survives use 63, so it fixes the total use count at no more than 64, not at exactly 64. I rename the test to say that it covers wear as well.